The Robolectric tests wait for the main looper and background work through a settle helper, but there are copies of it in several test classes. Tests written for one screen have to call into an unrelated test class to settle, so the invoice prompt test calls InvoicesTabTest and the editor and cropper tests call EditorTest. We want a single shared settle step that every test uses, so the tests stop depending on each other.

Right now EditorTest has its own static settle() that idles the main looper and sleeps 20 ms, 40 times over. TabScreens, the helper the Clients and Items tab tests use, holds an identical loop, but the class and the method are package-private. InvoicesTabTest probably has a third copy, and InvoicePromptsTest, InvoiceSortTest and InvoiceEditTest call that one. So a test about the rating and paywall prompts depends on the invoices tab test class just to flush the looper. Editing or deleting one test class can break unrelated tests. The copies could also drift apart in iteration count or sleep time without anyone noticing.

TabScreens is already the shared-steps helper, so I'll make it and its settle() public and point every caller at it. Making it public means tests outside its package can reach it. Building a new utility or keeping EditorTest.settle as the canonical copy would be the other options, but those leave a test class acting as a library. I delete EditorTest's copy and switch its open() to TabScreens.settle. Each call site needs the import, or is already in the same package. I keep the loop exactly as it is, so timing-sensitive tests behave the same. I still need to check that InvoicesTabTest's copy matches before I remove or redirect it. No new test is needed: the existing suites passing unchanged is the check.